When copying a picked picture into the cache fails, the feedback screen still gets a file path and adds a broken or empty picture to the form. A failed copy should add nothing. Display names containing path separators should also still produce a plain file in the cache directory.

Today getFileInfoFromUri builds the cache file straight from the display name, or from the URI's last path segment when no name is found. If the copy throws an IOException, it only prints the stack trace and still returns the map with "filePath" pointing at a partial or empty file. FeedbackActivity then treats that as a real picture. I want a failure to return null, matching the updated Javadoc, and to delete the leftover file so the cache holds no half-written copies. Returning null is less disruptive than throwing a checked exception through every caller. The cache name will come from new File(fileName).getName(), so a name with separators still resolves to a plain file directly in the cache directory. The "fileName" entry keeps the original display name.

FeedbackActivity has to return early on null before touching the picture list and its placeholder logic. Other callers of getFileInfoFromUri probably need the same check, which I still have to look at. A test should pin down that a stream which fails mid-copy yields null and leaves no file behind, and that a display name with separators ends up as a file directly inside the cache directory.